The AR page beans parse typed and stored dates with their own private helper in ArUtil, apart from the project's shared date utility. Date parsing and day arithmetic should follow one common rule across all screens. ArUtil should keep only its amount, text and record helpers.

Right now CashReceiptsAdjustmentsPage reads and writes its receipt date with ArUtil.toDate. That helper passes a java.sql.Date straight through and converts other date objects and strings typed in the screen formats, returning null when it cannot. When there is no date, getReceiptDate falls back to the company's business date. The AR package also keeps its own daysBetween and daysBefore in ArUtil. So AR has a second date parser next to the common one in com.sunbeltdcs.util.DatabaseUtil. I would rather point every caller at DatabaseUtil than keep polishing the copy in ArUtil.

In this class I swap both calls to DatabaseUtil.getAsDate and add the import. The other AR pages change the same way, and AgingPage moves to DatabaseUtil.daysBetween and addDays with a negated count. Then the date helpers, the Calendar import and the DatabaseUtil import come out of ArUtil. I still need to check that getAsDate returns null on blank or bad input rather than throwing, because the business-date fallback relies on that null. A test should cover three cases: a typed receipt date round-trips, a blank one yields the business date, and an existing java.sql.Date value is kept as it is.